Several test classes each carry their own copy of the logic that waits until the latest toast shows a given text, and one of them spells the wait out inline. Tests that check a toast should share one helper from the common test support. That keeps the behaviour consistent and makes new toast checks simple to write.

Right now ShareTest has a private waitForToast, and AccountTest has a package-level waitForToast with the same body. Both pass AppTestSupport.waitFor a Callable that compares the text with ShadowToast.getTextOfLatestToast(). MoreTest does the same thing inline for "举报完成！". These are three copies of one check. AppTestSupport already holds the shared helpers such as waitFor and tapMenuRow, so a public static waitForToast(String) belongs there, next to waitFor. It needs a ShadowToast import there.

Next I delete the private and package-level copies and point every caller, in ShareTest, AccountTest and MoreTest, at AppTestSupport.waitForToast. With their copies gone, the Callable and ShadowToast imports in those classes may now be unused. ShareTest and AccountTest still call ShadowToast directly, though, so that needs a look in each class. The check itself stays the same, so the existing tests pin the behaviour: each one must still pass by waiting for the same toast text.